The register confirm-email screen still checks connectivity through the older network monitor helper. The rest of the app now goes through the shared network manager in the network package. Before sending or resending the confirmation email, this screen should use the same connectivity check so it behaves like other screens.

Right now onReceiveEmailClicked and onResendEmailClicked both call NetworkMonitor.isNetworkAvailable(). When it returns false they call loginListener.onNetworkUnavailable() and return early. Other code, such as the new organisation tree fragment and CameraOrgFragment, already relies on com.privarex.industry.network.NetworkManager. So this fragment is one of the places still tied to the old com.privarex.industry.manager.network.NetworkMonitor import. I want to point it at NetworkManager.isNetworkConnected() and swap the import, keeping the guard logic exactly as it is.

I'm not wrapping the old helper or adding an adapter, because the aim is to stop depending on it. Whether NetworkMonitor can be deleted depends on remaining callers, so that still needs a project-wide search. I should also check that isNetworkConnected is static and treats a connected-but-unusable network the same way the old call did. A test should confirm that when there is no connection, both click handlers call onNetworkUnavailable and send nothing.